Device command codes such as "F4", "5D", "C2" and "D0"/"D1"/"D2" are typed as raw string literals in several activities, including the double-control switch's flip command. These should come from one shared place so that sending and matching stay consistent and typos cannot creep in.

In DoubleControlSwitchActivity, tapping title_rightTv calls SFDDeviceManager.sendCommand with the device type, MAC, the literal "F4", and the device type as a decimal string. EditDeViceActivity sends the same "F4" code. The delete code "5D", the search code "C2" and the infrared codes "D0", "D1" and "D2" are also repeated as literals in other activities, and those activities compare incoming replies against the same strings. When one code lives in many places, a single mistyped copy fails without any error. I want each code defined once, in a MsgType class in the device package, with readable names such as DEVICE_FLIP for "F4". Every call site then imports that class and uses the constants.

An enum is the other option, but sendCommand and the onMessage comparisons work on Strings. Plain String constants fit those signatures without any conversion. Behaviour must not change, so DEVICE_FLIP must equal exactly "F4", and likewise for each other constant. The payloads stay as they are: the device type as a string here, and the "0"-prefixed key value in EditDeViceActivity. A test should assert each constant's exact value. This includes case, because DeviceMangActivity and InfrareControlMatchActivity compare with equals, not a case-insensitive match.